The Hilt bottom-sheet base fragment guards re-attachment with a check borrowed from an unrelated dimension helper, `checks.DimensionUtil`. The guard should use Hilt's own state precondition. A fragment re-attached to a different activity should then fail the usual Hilt way, with the same message, without depending on that helper.

In `onAttach`, `HiltFragmentBase` reads the current `contextWrapper`. It then asserts that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. Only after that does it call `initContextWrapper()` and the one-time inject guarded by `componentInjected`. The assertion goes through `DimensionUtil.check` from `checks`, which by its name is a layout or measurement helper. Reusing it for a lifecycle invariant is misleading. It may also not throw what Hilt callers expect, and I still need to check what it throws.

I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. That is probably what generated Hilt code uses, and it should raise `IllegalStateException`. The condition itself stays the same. Swapping the import and the call is the whole edit, but I need to confirm nothing else in this file still uses `DimensionUtil`.

A test should cover three cases:
- The first attach, with a null wrapper, passes.
- Re-attaching to the same activity passes.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.